The My Invite screen can crash. Its VIP and Diamonds tabs and its save-poster button all read the reward rules fetched when the screen opens. If the user taps one of them before that fetch has come back, or after it has failed, the app throws. Switching tabs quickly can also let a late reply for the old tab fill the list with the wrong records. Requests also keep running after the screen is closed and call back into a dead view. The screen should tolerate a missing rules reply, show only the current tab's records, and stop pending requests when it closes.

At the moment `initView` wires the llVip tab, the diamonds tab and `tvSave` straight to `rulesBack`. Each tab handler calls `Html.fromHtml(rulesBack.vipRules)` or `rulesBack.zuanshiRules` with no check. The save handler builds an Intent for `InvitePhotoActivity` whose "code" and "img" extras come from `rulesBack`. `rulesBack` is only set by a successful getRules in `bodyMethod`, and `bodyMethod` sends that request alongside the first VIP page. So there is a window, before the reply arrives or for good if it fails, where any of these taps dereferences null. The comment at the top of `initView` openly assumes rulesBack is already set. That assumption is the real bug, and I'll reword the comment to describe the new behaviour.

The fix for the tabs is to guard just the `setText` call. Switching tabs still updates the styling, resets `page = 1`, clears the list and calls `getVip()` or `getDiamonds()`; only the rules text is left as it is. I'd rather not disable the tabs until the rules load. The list request doesn't depend on the rules at all, and blocking it would make a failed rules call break the whole screen. For `tvSave` there is nothing useful to send without the code and image, so the handler simply returns early when `rulesBack` is null. A toast would be nicer, but a quiet no-op is the smallest change that stops the crash.

The second problem is stale responses. `getVip` and `getDiamonds` each subscribe with an Observer whose `onNext` stops both refresh indicators and then fills `inviteRecordBeans`. If I tap Diamonds while a VIP page is still in flight, the VIP reply lands after the list was cleared and mixes VIP rows into the Diamonds tab. The `type` field already records the selected tab (1 for VIP, 2 for diamonds). So each `onNext` can bail out when `type` no longer matches its request. One catch is that an early return also skips `finishRefresh`/`finishLoadMore`. That is fine here, since the tab now showing has its own request that will stop the indicators.

Third, nothing is cancelled on exit. Every `onSubscribe` is empty, so a reply arriving after the activity is destroyed touches `mViewBinding` and the adapter of a finished screen. I'll keep a single `CompositeDisposable` field and add the `Disposable` from every `onSubscribe` to it: the two list calls and the rules call in `bodyMethod`. Then I'll override `onDestroy` to `clear()` it before `super.onDestroy()`. I use `clear` rather than `dispose` out of habit, because it leaves the container reusable. Either works since the activity is going away. Other Observers elsewhere in this class, if any, still need a look to see whether they should join the same container.

One thing I'm not doing is cancelling the older list request when the user switches tabs. The type check already discards its result, and keeping per-request disposables would add bookkeeping for little gain. Requests from rapid load-more on the same tab are also left alone, since the type matches and they are handled as before.

Tests should pin down a few things. Tapping either tab or Save before the rules reply arrives must not throw, and Save must not start `InvitePhotoActivity`. A VIP reply delivered after switching to Diamonds must not add rows. When the rules do arrive, tab switches must show the matching rules text. Destroying the activity with requests pending must produce no callbacks, which is easiest to check with a test scheduler or a subject standing in for the network call.